RotateTransform, our Glide transformation that rotates an image by a given angle, refers to Glide's parent class, bitmap pool, overridden methods and charset constant by single-letter names. Those names are unclear and do not line up with Glide's public API. The class should build against the published Glide library like the other transformations, with rotation and caching unchanged.

Today RotateTransform extends com.bumptech.glide.load.c.a.f. It overrides a method `a` that takes a pool typed as com.bumptech.glide.load.a.a.e, and another `a` that feeds the class name plus the rotation into the MessageDigest using a charset field also named `a`. None of this matches Glide's documented API, so the overrides may not bind to the real hooks. I will map each name to its public counterpart: the parent becomes BitmapTransformation, the methods become transform (taking a BitmapPool) and updateDiskCacheKey, and the charset becomes CHARSET.

The behaviour stays the same. Rotation 0 still returns the input bitmap itself, and the key still combines the class name and the angle, so 90 and 180 cache separately. The same renaming is going on in FilterTransform, PreviewRatioTransform, RoundTransform, LongSignature and ImageLoader, and other callers probably need a look as well. A test should check that the class compiles against Glide, that rotation 0 returns the same instance, and that the disk cache keys for 90 and 180 differ.